Classes in package o, such as ParcelableRecord, still depend on the rewards hub and biometric host activity helpers just to fetch a dispatch key. These utilities should build without those UI classes while producing the same dispatch results as before.

In ParcelableRecord, the string-returning method builds its dispatch arguments from four helper reads. One of them, i1, comes from RewardsHubHostActivity$onMenuItemSelected.value(). That single read is the only reason the file imports anything from the rewards group package. The same pattern shows up in RequestHolder, ViewBindingImpl, ListenerFactory, RestoreFactory, MovementViewHolder, TopicsSubscriber and FloatingActionButtonBaseBehavior, through value(), key() or nextKey() on the rewards or biometric host activity helpers.

I'll pass 0 in each of those argument slots and drop the imports. That is simpler than moving the helpers into package o. It only works if those helpers probably yield 0 at runtime, and I still need to confirm that, because dispatch chooses its branch from these keys and the casts depend on landing in the right branch. The other callers need the same edit, or the rewards classes can't be separated. A test should check that each dispatch call still returns the same object type, such as a String here or a RestoreComponent in RestoreFactory, with no ClassCastException.